In the alarm editing screen, the TextView that shows the header of the option sub-panel ("Gentle Wake", "Repeat", "Wake to") is held in a field called editalarmlist. That name suggests a list of alarms, and it sits in the same class as an actual ListView, so it misleads anyone reading or extending the code. The field should have a name that says it is the alarm mode header text and that matches the layout id it is bound to, written in the casing the rest of the code uses. What the screen shows and how it behaves must not change.

The fragment declares several TextView fields in one line. One of them, editalarmlist, is bound in view setup to R.id.edit_alarm_mode_text. In onClick it gets its text set to "Gentle Wake", "Repeat" or "Wake to" before edit_alarm_mode_layout is made visible and editAlarmMainLayout is hidden. So the field is the title of the mode selection panel, not a list. The class also has a real ListView, alarmList, which makes the wrong name easy to confuse with it. The name is also all lowercase, while neighbours such as editAlarmMainLayout use camel case.

I'll rename it to editAlarmModeText, which mirrors the view id and reads clearly next to edit_alarm_mode_layout. I'm keeping the rename to this one field. Other fields also mix naming styles, for example edittimerText, tonestext and edit_alarm_mode_layout, but renaming all of them would turn a small clarity fix into a broad churn. Still, the name I pick should set the pattern for future clean-up. The field has package-private access, so I need to look through the project for any other class that reads editalarmlist. The only other code change with this one is in this file, which suggests there are none, but I'll confirm with a search before I finish. The layout XML is not affected because the id stays edit_alarm_mode_text.

Every use has to move together: the declaration, the findViewById assignment, and the three setText calls in the gentleWakeLayout, repeatLayout and waketoLayout branches. Behaviour does not change, so a compile is the main check that nothing was missed. If there is a UI test, it should tap each of those three rows and assert that the mode header shows the matching string and the mode panel becomes visible. That pins down that the renamed field is still wired to the same view.